MultiMemberPostAction still builds its LiveData results through the old BaseViewModel.requestError and BaseViewModel.success helpers. Its comment branch also posts MomentCommentEntity items. It should produce the same typed results as the other post actions, so the live package compiles and stays consistent.

Today MultiMemberPostAction.invoke chooses a branch. For branches 0 and 1 it casts entity to ErrorInfo2 and posts BaseViewModel.requestError(target, errorCode) into followingAnchorList or personList. For branch 2 it posts BaseViewModel.success over a List<MomentCommentEntity> into MomentVM.commentsLiveData. The other post actions in app.live are moving to the top-level failure and success from app.base.model, with the result wrapped as a RequestResult. This class is one of the last still on the static BaseViewModel helpers, and its comment element type no longer matches what commentsLiveData holds.

I am switching the error branches to failure(target, errorCode), which forwards only the code, exactly as before. For the comment branch I cast to MutableList<CommentEntity>? and then cast the success result to RequestResult<MutableList<CommentEntity>>, the same pattern used for the other lists. The cast is unchecked, so a list holding the wrong elements would only fail when it is read. The BaseViewModel import probably becomes unused and still needs a look. A test should check that branch 2 posts a success result carrying the list, that a null entity is accepted, and that branches 0 and 1 post failures carrying the error code.